If group 3, cmd 24 arrives before any Bluetooth media broadcast, playInfo trims myTrack, myArtist and myAlbum while they are still null, so it can crash. Before the first broadcast, these values should behave as a broadcast with blank extras would, showing the "nosupport" text.

At present initialize clears the shared Constants.Media fields and loads nosupport from resources. It leaves myTrack, myArtist and myAlbum alone. The playInfo comment says that a received broadcast always leaves them non-null, and playInfo trims them. So if the cmd 24 handler runs before any broadcast has arrived, those fields are probably still null and the trim throws. The fix is to assign nosupport to all three in initialize, right after nosupport is read. That matches what a broadcast with blank extras would leave, so the view sees the same text either way. I prefer this to adding null checks inside playInfo, because the fallback value stays defined in one place and playInfo's guarantee holds from startup onward. The playInfo comment also needs updating so it credits both initialize and every broadcast with keeping the fields non-null. A test should call playInfo right after initialize, with no broadcast. It should check that nothing throws and that blank Media fields are filled with nosupport.